On the all-medicines listing screen, a failed request wipes out the list. This happens on a server error, a network error, or an unsuccessful response while loading or refreshing. The "no items" layout replaces the grid even when medicines are already loaded and showing. Users lose the content they were browsing because of a transient failure. When the grid already holds items, a failure should leave them visible and only show the error message. The empty-state view should appear only when there is nothing to show.

Right now both observers in AllMedicineListing handle a failed call the same way. On Status.ERROR they hide the pullToRefresh_allmedicines SwipeRefreshLayout and the progress bar, show layout_noItem, and then show either the server-unavailable message or a network message depending on isNetworkAvailable(). In the second observer, the branch for an unsuccessful serviceResponse does the same hide-and-show after displaying serviceResponse.message. Neither path looks at whether allMedicineGridAdapter already holds data. So a pull-to-refresh or a later page load that fails replaces a populated grid with the empty state.

The fix I want is to keep the progress bar hiding and the message as they are, and make the refresh layout/empty-state swap conditional on allMedicineGridAdapter.count == 0. I could track a separate "has loaded" flag, but the adapter count is the actual truth about what is on screen, and it needs no extra state. It should be applied in all three failure spots so they behave alike.

One edge case: if the grid has items and a refresh fails, the SwipeRefreshLayout stays visible. Its refreshing spinner may still be running, so I should check whether something else stops it. Tests should cover two cases. A failure with an empty adapter should still show layout_noItem. A failure after items are loaded should keep the grid visible and only show the message.